The pickup-form test for choosing a gender before a title only checks that picking Female on an empty title yields "Ms.". It says nothing about a patient who already has "Mrs." and then has Female chosen again. In that case the title should stay "Mrs." rather than be reset to "Ms.". The test should cover this so that a married woman's title is not silently overwritten when her gender is re-selected, and so that this behaviour does not regress unnoticed.

Today the J08 test, `genderBeforeTitleAndCorporateOtpValidated`, opens a new pickup form and taps `edtNewPickUpPatientGender` by dispatching an ACTION_UP touch event. It waits for the latest shown AlertDialog's list view, clicks the "Female" row and asserts that `edtNewPickUpPatientTitle` reads "Ms.". That covers only the empty-title case. It does not check that a gender pick leaves an existing compatible title alone, which is the rule a Mrs. relies on.

I want the test to go on to pick "Mrs." from the title field, pick "Female" from the gender field again, and then assert that the title is still "Mrs.". The touch, wait-for-dialog, click-label and idle sequence would then be written out three times. So I'm folding it into a small local `choose(field, label)` function inside the test, not a class-level helper, since no other test needs it. This assumes the title field also opens an AlertDialog list on ACTION_UP, as the gender field does. I still need to check that in the form code. If the title picker is a bottom sheet like the patient type one, the helper would time out in `waitFor`.

The edge case is the re-pick itself. Choosing Female when the title is already female must not reset it. The assertion pins down that "Mrs." survives. The test should also keep the first assertion, so a blank title still becomes "Ms.". The corporate OTP part that follows stays as it is. I'm updating the doc comment to mention that a Mrs. keeps her title.